The main-screen test helpers do not follow what a real user goes through. On the login screen the app shows a notice dialog, which the server lists, and the helpers type credentials and tap login or guest straight past it. There is also no way for a test to start the app again from the launcher and sign in from the stored login. Because of that, the stored-notice test builds the main screen directly and skips the real startup path. Tests should close the notice first, as a user does, and should be able to relaunch the app through its normal start flow.

Today `member` and `guest` call `AppHarness.start()`. They fill in or click the login controls at once and then return `main()`. Since the server lists a notice, the login screen puts up a `DialogNoticeWebView`, and the helpers never handle it. So they act on a screen that is covered by a dialog, which a user could not do. I want both helpers to first wait until `AppHarness.dialog()` is that notice and then click its `imageViewClose`. One small shared helper keeps both entry points the same. Waiting with `AppHarness.waitUntil` rather than checking once matters, because the notice probably comes from a server call and may not be there right after start.

The other gap is starting the app a second time. `storedNoticePopsUpUntilClosedForToday` builds `ActivityMain` directly with `Robolectric.buildActivity` and `create().start().resume()`. That skips the real launcher path, and with it the auto-login from stored credentials, which is what should show the notice on the main screen. I would rather drive the real path. I clear `AppHarness.screens` and build `ActivityStart` with `setup()`. Then I follow each started activity until the next one is `ActivityMain`, move through the ones in between with `AppHarness.next()`, and return `main()` at the end. A fixed sequence of screens would be brittle. Looping until the main screen appears copes with however many screens the start flow passes through.

One edge case is the battery-optimisation step. On a first start the app probably sends the user to the exemption prompt. On a real device a second start would see the exemption already granted by the system. So before the relaunch I mark the package as ignoring battery optimisations through the `PowerManager` shadow. Otherwise the start flow could stop at that prompt and the loop would never reach the main screen. A component that is null also needs a guard in the class-name check.

The notice test then logs in once and relaunches to get the main screen with the notice showing. It closes the notice for today with `imageViewTodayClose` and relaunches again. It checks that `ShadowDialog.getLatestDialog()` is still the same dialog, meaning no new notice appeared. The `Robolectric` import in that test is then no longer needed.